The statistics reporter's method for marking an ad request as finished is now named `reportAdRequestFinish` rather than `reportAdRequestDone`. The ad loader builder still calls the old name in every place where a request is stopped by a limit: the global, position and platform limits, and the daily show count reaching its maximum. Until those calls use the current name, the builder does not line up with the reporter. We still need a finish report with the right reason code each time a limit blocks a request, or the statistics on why requests stopped will be wrong.

In the builder, the loader-building code runs through the configured items in two separate loops, one near the top and one further down. Each loop makes a `LimitChecker` and checks three things in order: `isGlobalLimitReached`, `isPositionLimitReached` and `isPlatformLimitReached`. When one of them hits, the loop sends `StatisticsReporter2.reportAdRequestDone(adLoader.getStatisticsAdBean(), code)` with code 1, 2 or 3, writes some log lines and continues to the next item. A fourth path sits in the second part. When `countOfToday >= maxShowCount`, it reports with code 4 before logging.

The need comes from the reporter side. Its method is now called `reportAdRequestFinish`, so these seven call sites have to follow. This fits a wider naming pass across the codebase. In the stratify group, the share-pool cache calls are moving to `getLoader` and `findLoader`. In the chain handler, several methods and fields are getting new names.

I'm choosing a straight rename at each call site. I could add a `reportAdRequestDone` alias on the reporter that forwards to the new method. That would leave two names for the same event, which works against the point of the naming pass. It would also hide any call sites that haven't been moved over. With the old name gone, the compiler points out anything I miss. The arguments stay the same: the statistics bean from `adLoader.getStatisticsAdBean()` and the same integer code for each branch. The downstream statistics should keep meaning what they meant before.

The main risk is getting the codes wrong. Both loops repeat the same three checks, so I need each pair to keep 1 for global, 2 for position and 3 for platform. The max-show-count branch must keep 4. The `continue` after each limit report stays, so a blocked item is still skipped and not built. The checks should also stay in the same order. Only the first limit that hits gets reported, and a different order would change which code is sent when several limits apply at once. I still need to search the rest of the project for `reportAdRequestDone`, because other builders or handlers probably call it too, and confirm the reporter's new method takes the same parameter types.

A test should mock or spy on the reporter and push one item through each limit branch in both loops. It should check that `reportAdRequestFinish` is called once with the expected bean and code (1, 2, 3, or 4 when the daily count reaches the max) and that the item is skipped. A case where no limit is reached should check that no finish report is sent from these branches.